MulProposalActivityV2 no longer fits its base class, HaloBaseRecyclerActivity. Its onAdapterReady override still takes the old TypeAdapter, and bindViews still calls setTopBarVisible. The activity needs to build against the base class again and keep receiving events, the same as the sibling proposal screens.

Today the activity imports recycler.TypeAdapter and overrides onAdapterReady with that type. In bindViews it calls setTopBarVisible(true) right after super.bindViews(). The sibling recycler activities are moving to MultiTypeAdapter from me.drakeet.multitype: NewProposalActivity, ProposalListActivity, and both ImageScriptCreate activities. Each of them replaces its own title-bar, top-bar or immersive toggle with setEventBusEnabled(true) at the point where that toggle stood. So the base class probably hands its adapter over as MultiTypeAdapter, and it probably decides through setEventBusEnabled whether to register the activity. If the parameter type does not match, the @Override no longer overrides anything, and the build fails.

I could cast or wrap the adapter inside the override, but the signature must match the base, so I am changing the import and the parameter type. I am also swapping the bindViews call to setEventBusEnabled(true). The activity imports EventBusHelper, so it probably relies on events. The rest of onAdapterReady, which reads chance_id and the other extras, stays the same. I still need to check any adapter.register calls against the MultiTypeAdapter API, and check whether the top bar still needs to be made visible some other way.

A test should start the activity with its extras and confirm three things: onAdapterReady runs, the extras are read, and the activity is registered on the event bus.